When a text window is reset or closed and later reused, it keeps state from its previous run. The sprite stays attached after a reset, and a window created again after closing a menu still reports the old shown file and font. A reused window should start clean, or stale visuals leak into the next dialog.

Right now a TextWindow's reset probably leaves its sprite reference alone, and closing a menu does not clear the shown file or font. Windows look pooled, since TextWindow.create(dialog) after dialog.closeMenu() can hand back a recycled instance, so whatever the last script set through @FONT or @SHOW ON carries over into the next window. I want reset to drop the sprite, and I want the cleanup path a window goes through before reuse to null out the show file and the font. I still need to check whether it is cheaper to clear these once in reset or at the point where a window is released back to the pool, so both paths stay covered.

For the test, I have the show helper return the TextWindow from dialog.showMenu so I can inspect it. I show a script using @FONT and @SPRITE, reset the window, and assert that getSprite is null. Then I show another script with @FONT, close the menu, create a window, and assert that getShowFile and getFont are both null before deleting it.